The captcha prompt dialog, PromptDialogV2, shows up without a usable size. Its content, including the code input and the send button, does not lay out to a real width and height. The dialog should appear at a sensible width on screen so users can type the captcha and tap send.

Today the PromptDialogV2 constructor builds the Dialog with the LoadingDialogStyle theme, inflates DialogPromptBinding and calls setContentView. It never sets the window's size. With that style the window probably sizes itself in a way that leaves ed_content and btn_send collapsed, with zero width or height. The style is probably shared with loading dialogs, so changing the theme could affect them too. The safer fix is local: right after setContentView, call getWindow().setLayout. For width, use a fraction of the display width taken from context.getResources().getDisplayMetrics().widthPixels, scaled by 0.75 and cast to int. For height, use ViewGroup.LayoutParams.WRAP_CONTENT so it follows the content. That needs the ViewGroup import.

A width based on the screen works across device sizes, and wrapping the height lets the captcha image and the field fit. The test in the account flow should wait for the dialog to show, then assert that ed_content has a width above zero and btn_send a height above zero before it types the code.